The profile screen's code uses misleading names. When the signed-in user's profile is loaded, the stored user name and password are read into variables called oauthToken and oauthTokenSecret, and the comment above them talks about a "token" and a "manager". The row-binding method calls its row parameters actsCardRow and actCardRow, which look copied from an activity card. Anyone reading or maintaining this code is misled about what it handles. The names and the comment should describe what the code actually does, and behaviour should stay the same.

When the module has no signed-in user and the forum account store holds no credentials, ForumProfileFragment reads a user name and a password from credentialStore, passes them to forumAccountStore.setCredentials, and then calls signIn. The locals are named oauthToken and oauthTokenSecret, and the comment speaks of a restored token being reused by a manager. Nothing else in this path suggests OAuth, so the names point readers the wrong way. I am renaming the locals to storedUserName and storedPassword and rewriting the comment to say stored credentials are restored only when the store holds none. The calls, their order and the hasCredentials guard stay exactly as they are.

In setupChildView, the parameter actsCardRow and its cast actCardRow are names that look left over from some other card. They become item and row. The body keeps its current logic. The label is set. A value longer than 20 characters shows substring(0, 19) plus "...", and anything else shows whole. The icon gets its resource and the same colour filter. I considered giving the 20 and 19 their own names, but that goes beyond a rename, and the existing comment already explains the truncation. The ProfileRowCard cast is unchanged, so an unexpected ListObject type fails the same way it does now.

This is the same kind of rename I am making in ForumStatisticsFragment: forumSettings becomes account, menuItem1 becomes refreshItem, and task becomes serviceResult. Since every change is to a local, a parameter or a private field, callers are unaffected. A quick search should still confirm that no reflection or string lookup depends on these names. No new test is needed. The existing checks would be that profile rows still truncate at the same boundary and that setCredentials still receives the stored user name and password in the same argument order.